When both closings for the shop are used up, the dialog titled "您的两次歇业已用完!" lists each closing's period. Today each period shows the start time on both sides of "至". It should show the real start and end of each of the two logged closings.

In MyShopActivity, the dialog for a merchant who has used both closings fills its message only when closeLogList has at least two entries. For each of the first two entries it prints closeStartTime, then "至", then closeStartTime again. So the end of the range repeats the start, and the merchant never sees when a closing ended. The log entries probably carry a matching closeEndTime field. I'll use that field for the right side of each range, for the first and the second entry.

The guard of two or more entries stays as it is. With fewer entries the dialog still has only a title, so nothing new can go out of bounds. The text and the line break between "第一次" and "第二次" also stay the same. A test should set up a backend with two close logs whose start and end differ, open the dialog, and check that each line shows its own start and end times.